The composable callback classes, such as the restart callback that reopens app settings or forwards onFinished, implement an oddly named two-argument interface whose method is `e`. Their callbacks are typed with a matching opaque zero-argument type. These callbacks should be ordinary Kotlin function values. Then the same instances can be passed to and from code that expects standard function types, with no adapters and no guessing what the names mean.

Today FinishedCallbackLambda implements z4.e_2 and exposes its work through `e(Object, Object)`. It casts the first argument to the composer l0.p_2 and checks the second as an Integer. For kind 0 it calls openAppSettings on the CameraPermissionHandler target. Otherwise it casts the target to z4.a_2 and hands it to c4_2.c. Those interface names say nothing about intent. They also keep the class from fitting anywhere a standard Kotlin Function2 or Function0 is expected. I'll make the class implement Function2<Object, Object, Object> and rename `e` to `invoke`. I'll make the default branch cast the target to Function0 and update the constructor doc comment to match. The dispatch on kind, the j_2.f null check and the l0.d_2.W(1) flags stay the same.

This only works if every sibling moves together. ColoredContentLambda, CardContentWrapper, ButtonContentWrapper, DispatchLambda and TourLambda get the same switch. Whoever builds these targets now has to pass real Function0 values, so any place still creating z4.a_2 instances needs a look. I'd test that kind 0 still reaches openAppSettings, and that a non-zero kind passes a Function0 through without a ClassCastException.